The stitch result collector no longer lines up with the rest of the stitching code. The state-box type and the image-settings accessor it relies on have moved. It is also file-private, so other stitching code cannot use it. It needs to build again and be usable elsewhere, without changing what happens after a successful stitch.

Today StitchResultCollector is a private class. It takes MutableStateBox from compose.state for the stitched bitmap. On each success it reads deleteOriginalImage through ImageSettings.instance(context) and calls stitchRepository.clearImages() only when that flag is true, after the bitmap is stored. The sibling effect that launches stitching now imports the state box from compose.state.c1_2 under the alias MutableStateBox, and it reaches settings through StitchSettings.provider. This collector should match that. Importing c1_2 under the same alias keeps every constructor parameter type as it is, so the fields need no edits. The name c1_2 is unclear, but the alias hides it.

I switch the settings read to ImageSettings.provider.getImageSettings(context). The ordering stays as it is: one read per success, and clearing only after storage. I also drop the private modifier so code outside this file can build the collector. Which callers use it probably still needs a look. A test should check two cases. With the setting on, the images are cleared only after the bitmap has been stored. With the setting off, the images stay.